Two bugs in the grid's sorting. First, if a sort listener vetoes a sort from a header click, the repeated header rows that were shown under expanded folders vanish even though nothing was sorted. Second, creating a new grid resets the sort images chosen earlier, so another grid quietly loses the style the application set. Both should be preserved.

Only tests change here, so the job is to pin down two behaviours the grid should already have, and to confirm the production code meets them. The first is the veto case. A root format node has repeat headers on, and alice's folder is expanded, so the sibling right after alice is a row whose format is a HeaderFormat. A listener then sets cancelled in beforeSortTable, and the header is pressed at column 1. Afterwards that sibling must still be a header row. My guess is that the sort path strips the repeat headers before it asks the listeners and never puts them back when the sort is cancelled. If the test fails, that is the place I'll look.

The second test covers the static images on SortLabelCellRenderer. I set ICON_TRIANGLE, keep the ascending image, construct a HiGrid, and assert that the same image instance is still there. The constructor probably sets the arrow images without checking. The test puts ICON_ARROW back in a finally block so other tests are not affected, on the assumption that arrows are the default.